The JNIObjcRT main-thread programs are hard to run and check as documented. With JUnit on the class path, JNIObjcRTMainOneShot runs the suite of the older MainOneShotJUnit program instead of its own. Without JUnit, it falls back to the older tester. The JUnit classes are package-private, and fire does not record which thread it ran on. Each program should run its own tests on the main thread, and a separate JVM should be able to verify that from the output.

At present JNIObjcRTMainOneShotJUnit is package-private, and its suite() builds MainOneShotJUnit instances. So its own testSay, testCards, testHelp, testDate and testRate never run, and the five tests exercise the other program's fire. JNIObjcRTMainOneShot.main makes the same mistake twice. It calls MainOneShotJUnit.main when junit.framework.TestCase loads, and otherwise MainOneShotTester. I will make both JUnit classes public so a runner can reach them. suite() will construct JNIObjcRTMainOneShotJUnit, and main will call the JNIObjcRT JUnit class and JNIObjcRTMainOneShotTester.

In fire I will record the current thread's name in threadName, in both JUnit classes, so tests can check that fire really ran on the main thread. The field declaration and its use in assertions probably sit in parts of these files I am not touching, so I need to confirm threadName is declared. The important edge case is the fallback path. When JUnit is missing, Class.forName throws, the catch swallows it, and the tester must still run.

A test should start each program in its own JVM, with and without JUnit on the class path. It should check for "Tests run: 5", for "Hello, world! … AWT-AppKit" lines, and that card picks reached the right class's fire. That shows the JNIObjcRT program no longer runs the older one's code.